When a manager opens the invite-colleague screen and the stores can't be loaded, the failure isn't reported properly. The user should see a "Could not load the stores" message so they know why the store list is empty.

In InvitePresenter, two error handlers are built: inviteErrorHandler and mainErrorHandler. Both are currently constructed with the same `repository`. The main handler probably covers the store-loading path, which uses `mainRepo`. Wiring it to the invite repository means a store-load failure is handled against the wrong repository. So the user likely never gets the "Could not load the stores" toast. The smallest fix is to pass `mainRepo` to mainErrorHandler and leave inviteErrorHandler on `repository`. I'd rather not add a separate error path for this one case, because the handler split already exists and was only miswired.

To pin this down, I'll add a test that signs in as the manager on the Colleagues screen. It looks up the manager's organisationId and removes that organisation from the server store, so loading the stores fails. It then resets ShadowToast, opens the invite-colleague menu item, and waits for the latest toast to read "Could not load the stores". Resetting the toast first stops an earlier toast from satisfying the check.